Showing an ad without a show listener should work: the public show-task constructors accept an optional listener, but the shared base class requires one and does not line up with its subclasses. Adapter show failures should also be reported through the same error listener as the rest of the ad flow.

Today AdShowStateListener takes a non-null PrivonorAdShowListener and returns it from getShowListener(). Its subclasses, AbstractAdShow and AbstractRewardedShowTask, still pass a trailing 0 the base constructor no longer has, and AbstractAdShow takes a nullable listener. I will make showListener nullable and have getShowListener() return a nullable type. A plain val would generate its own getShowListener() getter, which clashes with the explicit open function, so I will mark the property @JvmField. That keeps the overridable method. The rewarded subclass then needs a safe call on rewardListener and should read the reward listeners through adListener.

onAdShowFailed currently calls ErrorReporter.report with retrievedAd.metadata. I will switch it to errorReporter.logError with retrievedAd.response and an empty map, matching the other logError calls, and still report before queuing AdShowFailureNotifier. AdShowFailureNotifier and other readers of getShowListener() probably need a look so they handle null. A test should check that a show failure with no listener does not crash and that the error is logged with tag "ERROR_SHOW_AD_BY_ADAPTER".